The record-loading code in DossierService still uses old member names on the path and course objects: a "no program" flag, a static record code, a third course code and a per-course program code. These no longer match the names the rest of the application uses for the same data. Other screens have already moved to the newer names. This service should read the same values through the names everyone else uses, so the code builds and loading stays consistent. Loading a record should behave as before: programs, equivalences, temporary courses, extensions and the closing notice.

Right now the loader reads `chem.sansProgramme` in three places. It lets an empty result from the program query pass instead of failing. It skips the whole extensions block, which is the only place `resumeDisponible` becomes true. And it skips the closing MessageLink notice. The equivalences query "012" builds its key from the static `Cheminement.codeDossier`. The program query a few lines above it already uses `"S" + Cheminement.getCodeCohorte()`. The temporary-course loop passes `lopinNonCree.getCode3()` to query "115" and keeps it as `csto` for matching the result rows. The special-program check feeds `getCodeProgramme()` into `estProgrammeSpecial`. Other classes in the same effort already call `getCodeCohorte()`, `getName()` and `getCode()` where they used to call matricule, student-id and code accessors. So this service is probably the one left on the old vocabulary.

I'll rename each use in place and leave the control flow alone. The flag becomes `chem.simulation`. The equivalences key uses `getCodeCohorte()`, so both queries take their cohort key from one source and a stale static field can't make them disagree. The temporary course is identified by `getName()`, both as the query parameter and as `csto`. These two must stay the same value, or the token matching after query 115 drops every row. The special-program test gets `getCours(i).getCode()`, and that value is also what lands in `codeProgramme`, which later finds the course for the research data. I won't add a compatibility alias for the old names, because that keeps two ways to read one value.

I need to check that `simulation` has the same meaning as the old flag: true means the record has no program to load. The three guards are negated, so an inverted meaning would fail the load for records without a program and skip extensions for ordinary records. Tests should cover three things. With simulation on, an empty program result is not an error and no extensions or notice run. Equivalences and query 115 get the cohort code and the course name. A special program still routes to query 045.